The shopping-mode view that shows the delivery address no longer matches the shared code it depends on. The delivery address now exposes its first line as `addressLine`, and colour lookup should go through AndroidX. The view must build again and show the same address text as before.

Today `BrateNixView` formats the text for `BrateNix.Delivery` from `deliveryAddress`. If `line1` is empty it shows only the suburb, capitalized with `TextFormatting.capitalize`. Otherwise it fills `R.string.delivery_address_address` with `line1`, suburb, state and postcode. The address model now calls that field `addressLine`, in line with `address.id` becoming `addressId` in the checkout flow. So I rename both reads and keep the branching exactly as it is. An empty `addressLine` must still fall back to the capitalized suburb, and a non-empty one must still come first in the formatted string.

For colours, the view imports `colors.ColorResolver`. I plan to import `androidx.core.content.ContextCompat` under the alias `ColorResolver`, as `StepperView` does for `DrawableResolver`. That leaves the call sites unchanged, which is less churn than renaming every use. It only works if each existing `ColorResolver` call in this file has the same shape as a `ContextCompat` method, such as `getColor(context, id)`, so I still need to check each call.

A test should cover both delivery cases: an empty `addressLine` gives only the capitalized suburb, and a non-empty one gives the formatted string with `addressLine` first.